The activities and adapters cast every findViewById result explicitly, e.g. (Button) findViewById(...). These casts add noise, and lint or the IDE probably flags them as redundant. The view lookups should read cleanly without the casts, and app behaviour should not change.

In OtpActivity's Init(), each view is fetched with a cast: mToolbar as Toolbar, btn_verify as Button, et_otp as EditText, and tv_resend and tv_otpmsg as TextView. The same pattern appears in MpinActivity, MainActivity, ConfirmActivity, SetMpinActivity, ServerListActivity, HomeActivity and the adapter view holders. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View inferred from the assignment target. That makes the casts redundant. I would confirm compileSdk before relying on that.

The fix is to drop the casts and let type inference do the work. There is no need for wrappers or view binding, because this is meant as a cleanup, not a refactor. Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now at the assignment site, so a mismatched id behaves as before. Each field needs its declared type to match what the cast used. I should check that in every file, including local variables such as et_search and listView. No new test is needed. Building the project and opening each screen to confirm the views still bind is enough.